The usage log, which records the device address, the screen and a status, is sent the moment a shooting screen opens. At that point no device may be connected, so the log can carry an empty or stale address. The log should be sent once the device actually connects, carrying that device's real address, and the tests should prove this. The selfie-stick frame test should also check that a battery level below 10% is shown and triggers a low-battery warning.

Today `Camera2Activity.onCreate` always starts `UpdateUserLogTask` with `锐拍应用.mac`, the class name and "1". The existing test hides the problem: it writes "AA:BB:CC:DD:EE:FF" straight into `XcamApplication.mac` before opening `Camera2sActivity`. A real user usually opens the screen first and connects afterwards, so the log goes out before any address is known. I will move the send into a protected `记录使用()`. `onCreate` calls it only when `蓝牙是否连接` is already true, and `SelfieStickActivity`'s connect-success callback on the UI thread calls it as well. `Camera2sActivity` probably inherits that callback, but I still need to confirm that.

The test should follow the real order: open `Camera2sActivity`, then connect through `Gimbal.connect`, which uses the app's own client and status listener on Robolectric's Bluetooth shadows. It should wait for the stub server's data file to contain `log.0.MacAdd` and assert that it equals `Gimbal.MAC` and that `AModuleID` is "Camera2sActivity". For that, `Gimbal`, `connect` and `MAC` have to become public so this test can use them. Setting the field by hand would no longer prove anything, because the log must come from the connection path itself. One edge case needs a look: opening the screen while a device is already connected should still produce a log from `onCreate`. Reconnecting may send a second log, which seems acceptable for usage records.

For the T3 frame test, a second 0x35 frame with battery 5 should update `蓝牙电量文本框2` to "5%". The latest toast should contain "电量低于10%", checked through `ShadowToast`. The test name says this now.